When the pharmacist dashboard endpoint answers with an empty body, the screen should reliably show the empty state rather than depend on a library-specific exception that may be missed and surface as an error. Real HTTP failures must still display an error message as before.

Right now `dashboard()` is declared as returning a nullable `DashboardDto?`, but Retrofit's suspend support doesn't hand back null for an empty body. It throws instead, and `PhDashboardViewModel.load` catches `KotlinNullPointerException` to map that to `UiEmpty`. This depends on an internal detail of Retrofit: which exception type it uses for a null body. If that type changes, the general `Exception` handler probably takes over and the pharmacist sees an error for what is simply an empty dashboard. I'd rather have the endpoint return `retrofit2.Response<DashboardDto>` so the view model reads `body()` directly and treats null as empty.

Wrapping in `Response` has a catch: non-2xx replies no longer throw. To keep error handling as it is, I check `isSuccessful` and throw `HttpException(r)` myself, so `messageErreur` still gets the same exception type it got before. Network failures still throw on their own. Any other caller of `dashboard()` needs a look, since its return type changes. Tests should cover three cases: an empty 2xx body gives `UiEmpty`, a populated body gives `UiSuccess`, and an error status gives `UiError` with the usual message.